The result reader picks out nodes in the result tree by comparing their kind against bare numbers: 6 for assertions, 4 for a normal return, 5 for an exception and 11 for timing. Its comments also talk about "kind-6" and "kind-11" nodes. A reader has to know the numbering by heart to see what each lookup does, and the numbers could quietly drift from the shared definitions. The reader should use the named node kinds everywhere, with comments to match. Its behaviour must stay exactly the same.

Every lookup in this reader follows the same pattern. It takes the children of the child at `index` in `resultTree` and tests `getKind()` against a literal. `read` and `getString` scan from the end for the last kind-6 node whose target matches the name or key. The message builder takes every node except kind 6 and joins their `ResultFactory.describe` text. `getOutcome` scans backwards and returns 0 on kind 4 and 1 on kind 5. `getDuration` parses the value of the last kind-11 node as a long. The logic is fine. The problem is that the meaning sits only in the numbers and in comments written in terms of those numbers.

The class already implements `ResultKind`. That is probably where the shared kind constants live, such as an assertion kind, a returned kind, an exception kind and a time kind. So I can refer to them by their plain names without imports or new declarations. I could declare private constants in this class, but that would create a second copy that could drift from the shared one. Switching to an enum would not fit either, because `getKind()` returns an int and other code probably depends on that. Using the inherited names is the smallest change that ties this reader to one definition. I still need to check that each constant really has the value of the literal it replaces: 6, 4, 5 and 11. If any differs, behaviour changes silently.

Edge cases stay as they are. `getOutcome` still checks the returned kind before the exception kind for each node while walking backwards, so the last such node still decides. Every method still returns the same result when no matching node exists. The Javadoc for `read`, `getOutcome` and `getDuration` should describe the nodes by role ("assertion node", "returned or exception node", "time node") instead of by number. No other file needs to change.

A test should pin the current behaviour across this switch. That means building a small result tree with assertion, returned, exception and time nodes and checking several things. `read` returns `TRUE` or `RETURN` based on the last matching assertion. The messages skip assertion nodes. `getOutcome` reports 0 or 1 based on whichever of returned or exception comes last. `getDuration` returns the parsed time, or -1 when no time node exists. A direct check that the constants equal 6, 4, 5 and 11 would also catch a value mismatch.